The store list screen can crash when a successful response has no result object, or has a result with no items list. In that case the list should not be shown and the app should not crash. A successful response that carries an item list should still be shown.

Today bindDataToView shows the list whenever result.isSuccess() is true, and then reads result.getResult().getItems() to hand to mNewArisanListAdapter.setData. A success flag tells me nothing about the payload, so a successful response with a null result throws a null pointer inside the branch. The failure path checks getResult() for null, but it still calls size() on getItems() without checking it, so a null item list throws there too. The fix is to require a non-null result and a non-null items list before either rule applies. After that, success alone is enough, or a failed response with more than zero items.

I keep the two existing rules and only gate them on the data the branch uses. I don't reorder the rules or drop the success path. That branch also makes recyclerView visible and hides mData_null. I still need to check what the else path does, so a null payload probably falls back to the empty view. Tests should cover four cases. Success with a null result and success with null items must not crash. Failure with a non-empty list still shows it. Success with an empty list still shows the list.